In the guess-the-song screen, a player can tap several answers, or the same answer repeatedly, before the next question appears. Each tap submits a separate answer and reward request, so results and progress can be counted more than once and the toasts pile up. Once an answer is chosen, further taps on that question should be ignored until the next question loads. If submitting fails, the player should be able to answer again. Also, no follow-up question request should be scheduled once the player has left the screen.

Right now each answer_item click listener stops and releases voiceUtil and then goes on to submit the choice. Nothing records that the current question has already been answered. The upload callback from HttpHelper.Companion.uploadAnswerAndReward shows a toast and schedules getSongQuestion(allSongCount, 1) one second later on handler. So a fast double tap, or tapping a second option while the first request is still in flight, sends several answers for one question. It can also queue several next-question loads.

I'll keep a per-question boolean in the fragment. The click handler returns at once if it is set, and sets it otherwise. It is cleared where the next question is bound, next to where correntAnswerPostion is assigned and the adapter is refilled, so each new question starts unlocked. In the upload callback I set the flag to whether songRewardEntity is non-null. On success it stays locked until the next question arrives. On a failed or empty response it unlocks, so the player can retry instead of being stuck. I could disable the item views instead, but the adapter rebinds them, so a fragment-level flag is simpler and survives rebinding.

Separately, the callback can arrive after the fragment is detached, so I only post the delayed getSongQuestion when isAdded() is true. A runnable that is already posted can still fire if the user leaves during that second. Whether handler callbacks are cleared on teardown still needs a look. The activity also stops its delayed music runnable in onPause. A test should check three things: two rapid taps produce exactly one upload, a null response lets the player answer again, and loading the next question accepts a fresh tap.